The event row factory types column 16 (event_details) as a list of plain strings, but the decoded column actually holds order-history event objects. The factory's signature should match what the column adapter produces, so event rows build with the correct typed details and stay consistent with the cursor mapper.

Today EventRowFactory implements Function22 with List<String> in the sixteenth position, and its event_details parameter is List<String>. The cursor mapper decodes column 15 through the orderHistoryAdapter before handing it to the factory. So event details are meant to be typed event models, not raw strings. The mapper is being made generic over T, and its typed Function22 now expects List<DominoEventModel> there. The factory therefore has to agree, or it will no longer fit the mapper's parameter type. That compile-time check is the point of using the typed function.

The smallest correct fix is to change that one type argument and the matching parameter to List<DominoEventModel>, and to import the model. I leave the other 21 positions and their order alone. The KDoc warns that reordering silently swaps same-typed columns. The EventCache constructor still needs a look to confirm it takes List<DominoEventModel> for that field. A test should map a cursor row with encoded event details and check that EventCache receives the decoded models.